Interactive card messages (message type 25) show in the chat as ordinary left or right text rows, built only from the message's description. The card's own layout never appears. When the device already holds a newer version of the same card, for example one that has moved from "Pending" to "Approved", the chat still shows the copy the message carried. Card messages should get their own card row, which picks up the newer card kept on the device. A long press on that row should still offer the usual message actions.

Today ChatWrapper keeps whatever RecMessageItem objects it receives. setMessages copies the list as it comes. appendItem, put and the path that swaps a message in at its index store the item they are handed. The adapter sorts each row into one of three types: the system layout, chat_row_right when the sender is me or direction is 1, or chat_row_left. Every holder is an empty anonymous RecyclerView.ViewHolder, and onBindViewHolder only writes describe(item) into chat_row_content. So a type 25 message is treated like text. Nothing in this class ever gives the card a chance to render or refresh itself.

The card behaviour already exists in InteractiveCardMsgEntity and InteractiveCardMsgHolder. The holder's bindCardMsg takes the entity, the position and a long-press callback. The test I want shows that the refresh updates the entity in place: after layout, the same object returned by getLastMessage must report the newer cardJson and update time. So the list has to keep one long-lived entity per card message. The option the adapter seems to invite, wrapping the item inside onBindViewHolder, would build a fresh entity on every bind. Any refreshed state would be thrown away, and callers reading messages would never see it. I'll convert at every point where a message enters the list instead. A small static helper, typed, wraps a type 25 item in an InteractiveCardMsgEntity and returns anything else unchanged. It also skips items that are already entities, so a message coming back through appendItem or put is not wrapped twice. In appendItem and put I convert before findMessage. The lookup is by msgId, so the wrapped item still matches the message it replaces.

With the entity in the list, getItemViewType can test instanceof InteractiveCardMsgEntity first and return chat_row_card. That check goes ahead of isSystem and the direction test, so a card always gets its own layout. onCreateViewHolder returns an InteractiveCardMsgHolder for that view type and the anonymous holder otherwise. In onBindViewHolder, a card holder gets bindCardMsg and then returns early, so the text and selection code below never touches the card layout. That layout probably has no chat_row_content view anyway.

The long press needs moving. Right now it is set at the end of onBindViewHolder, after the early return for system rows, so the card branch would never reach it. I'll set it at the top of the bind. Since system rows now pass through that point too, the condition gains !isSystem(item) to keep them without actions, as before. The card holder gets v -> row.performLongClick() as its callback. That way a long press inside the card's own views leads to the same actions menu, still gated by inputDisabled and by the activity being a ChatActivity.

Other places deserve a look. Anything that builds type 25 items and compares them by reference or class may now meet an entity where it expected a plain item. Places that select messages or pick them out by type probably still work, because the entity is still a RecMessageItem.

The test seeds CardMsgStore with an "Approved" card at update time 2000. The server message carries a "Pending" card at 1000. The test then opens the chat, waits for two messages, measures and lays out the RecyclerView so the card row binds, and waits for the last message to read "Approved". It should assert the exact JSON and 2000 as the update time. That pins down that the row is a card row bound to the stored entity, and that the newer card wins.